The coroutine bodies in app.ui depend on BottleUi.throwIfFailed to rethrow a failed resume result. That puts a UI class underneath plain coroutine plumbing. These bodies should use the standard Kotlin behaviour instead, so that app.ui no longer depends on the bottle UI class for this.

In SearchFilterSuspend, both branches of the label switch call BottleUi.throwIfFailed(obj) first. They do this before reading input, sortOrder or flag, and before building a FilterState or a RecipeBaseFilterState. Only that single helper ties this file to app.bottle.ui.BottleUi. The same call appears in RefreshEffect, HubLoadEffect, CameraPermissionEffect, SaveBottleAction, LookupRequestCreator, FilterStateCollector and ItemFilterCoroutine. The clean fix is to call kotlin.ResultKt.throwOnFailure directly, which is what the runtime's own generated bodies use. I don't want to keep a wrapper or move it somewhere else.

The position of the call has to stay the same. It must still run first in each branch, so a failed result propagates before any field is read. Once the call is gone, the BottleUi import becomes unused and should be dropped. The sibling files need the same edit. Some of them, like FilterStateCollector and ItemFilterCoroutine, also need their imports fixed to the real kotlin.* packages. A test should check that an invokeSuspend body given a failure result throws that exception. It should also check that a normal result still produces the same state object.